On the loyalty product card list page, three things go wrong. If either the reward-family load or the tier-catalog load fails, the loading spinner keeps spinning forever next to the error. When the card pager is set up again, the page-change listeners pile up, so analytics events fire more than once. The reported active tab title is often wrong: with arguments present it is always the first tab's title. The spinner should stop on any load failure, each page selection should be reported once with the title of the tab actually selected, and a reload should return to the same tab.

In setObservers, only the tierCatalog observer shows the loading state, and only a successful tierRewardFamily load hides it. The onError handlers for both loads call showError and nothing else, so a failure leaves the progress bar visible and the tab switch hidden. The fix is to call showLoading(false) after showError in both error branches. Hiding it twice is harmless, and a failure in either load should end the loading state. The doc comment above setObservers describes the old behavior, so I need to rewrite it.

In the pager setup, each call builds a new LoyaltyProductCardPagerAdapter, assigns it, and registers a new anonymous OnPageChangeCallback on the ViewPager2. Nothing ever unregisters the earlier callbacks, so every reload adds one more listener and analytics fires once per registered callback. I could register the callback once in some lifecycle hook. The simpler, more local fix is to keep a reference in a nullable pageChangeCallback field, unregister the previous one before assigning the adapter, and store the new one with also when registering it. That keeps a single live callback without reworking where this setup is called from.

The tab title is built from currentPosition, and onPageScrolled sets that only when the page has no arguments. With arguments it stays 0, so the first tab's title is always reported. onPageSelected already receives position, so I will use that directly. I will also write position into initialTab, so a rebuild of the adapter restores the tab the user was on. I should check that initialTab is a mutable field and that the code which applies it after setting the adapter reads it at the right moment. I should also check that early onPageSelected calls during adapter assignment do not overwrite it with 0 before restoration. That part is an inference I still need to verify.

Tests should cover the following. An error from either LiveData hides the progress bar. Setting up the pager twice, then selecting a page, produces exactly one analytics event. Selecting the second tab while arguments are present reports the second tab's title. A reload keeps the selected tab.